The method in DataCodec that checks whether every address falls inside a known address space tracks the first and last bad addresses of each run as index0 and index1. The names are hard to follow when reading the range-grouping logic. I want them to say what they hold, as the start and end of the current range. Behaviour and the error message should stay exactly the same.

The loop walks the addresses array and asks spaces.getSpaceType for each one. When that throws ModbusException, the address joins a run of bad addresses. If there is no run yet (the start is negative), the run starts and ends at j. If the previous end's address plus its extent is less than the current address, the run is closed, added to bad as an AddressRange, and a new run starts. The extent is (sizes[end] + 1) / 2 when isWordRegisters is true, otherwise 1. In every other case only the end moves to j. After the loop, any open run is flushed. The logic is correct. The problem is only that index0 and index1 do not say they are indices of a range's start and end in the arrays.

I am renaming them to rangeStart and rangeEnd. I considered storing the addresses directly instead of indices, but the end index is also used to read sizes, so indices stay. The -1 sentinel, the comparison, and the ConsistencyException text built from describeAddresses stay unchanged. No other code depends on these locals. Existing tests for contiguous, gapped, and word-register ranges should keep passing unmodified.